The sticker binder crashes with a NullPointerException in two cases: when its config is read after the bound view has been garbage-collected, and when it is released while the view is detached from any parent. Both calls should complete quietly and not crash the capture screen.

Today getConfig() dereferences the result of viewRef.get() without checking it. Since viewRef probably holds a weak reference, the view can already be gone, and view.getParent() then throws. The existing code already copes with a detached view: it reads the parent and only updates config.originIndex when that parent is non-null, and the comment says the previous originIndex stays in place. So I only need to let a missing view fall into that same path by treating it as having a null parent. That leaves the last known index in place and returns the config. The release path checks that the host is non-null, but it casts view.getParent() to ViewGroup and calls removeView on it unconditionally. If the sticker was never attached, or was already removed, that throws.

I'm guarding the parent the same way in both places and not adding a try/catch, because the null-parent path is a state we expect, not an error. After the guard, viewRef.clear() and the reset of secondaryListener still run whatever the parent is. Tests should check three things: getConfig() returns the config with its earlier originIndex when the reference is empty, getConfig() does the same when the view is detached, and releasing a detached view does not throw and still clears the reference.